Pushing and releasing boxes misbehaves. When the hero is blocked or on a ladder while locked to a box, the box snaps to a wrong position. Letting go steps the hero into the box instead of 4 pixels away. Box pushing should stay smooth, and releasing should leave a clean gap.

In the lock-on branch where the hero cannot move (pushBlocked, onLadder, or states 28, 12, 8, 9), the box's pushOffset is set to lockTarget.contactX(this) minus the hero's posX. Every other offset is a delta from the mover's own position, as in the hero's branch, contactX(lockTarget) minus posX. So the box gets shifted by roughly the distance between the two bodies rather than just enough to touch. The fix is to subtract lockTarget.posX, which keeps the box's correction relative to itself. I keep the accelX/velX zeroing as it is.

On release, posX moves by 1024 (4 pixels), but the sign is inverted. The hero steps toward the box on the side given by the -2147483647 flag rather than away from it. Swapping the two values fixes this without touching the flag logic. Carrying by relativeActor elsewhere should also probably apply only when standing on top, not when pushing beside. A test should check that releasing leaves a gap on the correct side and that a blocked push doesn't teleport the box.